Frames whose chroma comes in U-first order show wrong colours after conversion: red and blue come out swapped, because the conversion expects V first. The fix should handle U-first frames at full resolution and when downscaled, so every frame converts with correct colour whatever its chroma order.

At present, when downscaleLog2Clamp is greater than 0, the YUV bytes are downsampled into scaledBytesBuffer and copied into yuvAlloc0. Otherwise the raw yuvBytes go straight into the allocation. In neither path is image.isUvSwapped checked. The intrinsic reads the interleaved chroma with V first. So a frame where isUvSwapped is false, meaning U comes first, is read with its chroma planes crossed. I don't want to swap bytes inside yuvBytes, because that is the source buffer and may be reused. Instead, U-first frames also go through the scaled buffer path. At step 0, YuvUtils.downsample probably acts as a plain copy, so I reuse it and then swap each pair of bytes starting after the luma area.

The loop runs from width times height of downscaledSize up to the buffer size, stepping by 2. The chroma area is half the luma size. That is even when both dimensions are even, so i + 1 stays in bounds for even dimensions, which is the usual case for YUV 4:2:0 frames. It still needs a check that the buffer-size logic covers odd sizes. A test should feed a U-first frame with known chroma values, at step 0 and at a positive step. It should check that the bytes reaching the allocation are in V-first order and that V-first frames pass through unchanged.